Loading a zip resource provider from serialized archive information no longer lines up with the data source and provider-factory APIs it calls. It should build again and behave as before: refuse a source whose size differs from the envelope's recorded size, otherwise construct the provider.

Today the fetch coroutine reads the source length through getSize().toULong() and compares that with env.zipArchiveSize. It then calls ZipProviderFactory.createFromSerialized with named arguments data, archiveInfo and options, and converts chunkData with asUByteArray(). Those names and types no longer match the APIs around it. The data source exposes a size property, and the envelope's zipArchiveSize is probably a Long now, since the envelope decoding reads it with asLong(). The factory's parameters are named serializedZipArchiveInformation, zipArchiveInformation and chunkCacheSize. The hash check in the factory slices serializedZipArchiveInformation and hashes it, so it probably takes the raw bytes as they are and the conversion can go.

I am changing only the call sites, not adding adapter overloads to the factory or the source, so there is one naming scheme. The size mismatch still throws UnspecifiedEncryptionException, which the existing catch turns into an error. The callers in ZipResourceProvider need to move to the new constructor and its fetch() entry point. Tests should confirm that a source one byte off the recorded size yields an error result, and that a matching source produces a provider.